The dialog builder has no chained way to set item gravity, disabled indices, item ids, widget color or color state list, item color, or item typeface. Callers have to assign the builder's fields directly, which breaks the fluent style everyone else uses. Each of these options should be settable in the same chain as items() and singleChoice().

DialogBuilder already has fluent setters that return this, and show() builds a Dialog from the builder. Seven options have no setter: itemsGravity, disabledIndices, itemIds, widgetColor, widgetColorStateList, itemColor and itemTypeface. Tests and callers reach in and assign those fields by hand, for example builder.disabledIndices = new int[]{2}. I'll add one setter per field in the existing style, placed just before show(), each returning this. For disabledIndices and itemIds I'll use varargs so callers can write disabledIndices(2) without building an array. I'm storing the caller's array as given, not copying it, which matches plain field assignment.

Every setter only writes the field, so the dialog behaves as before. Passing fewer item ids than items, as the test does with itemIds(101, 102) for three rows, should work exactly as the direct assignment did. The tests should switch to the chained calls and keep their current expectations. The single-choice test should still find three rows, and selection should still not move to the disabled row.